Saving a channel's EPG can leave the saved EPG index listing an id whose programmes were never stored, for example when building the JSON runs out of memory. The index should only gain an entry when that id's programmes were actually written, so index and stored data stay consistent.

Right now the caller writes the updated list, with the new entry of id plus an expiry about a day ahead, through saveEpgList before it calls saveEpgFromId. saveEpgFromId returns nothing and swallows an OutOfMemoryError after printing the stack trace. So when serialising the programmes fails, the index already claims data for that id that is not there. Any reader that trusts the index will probably treat the id as cached and valid until it expires.

I'll make saveEpgFromId report success as a boolean and write the index only when it returns true. Reordering the calls alone wouldn't help, because the failure is silent. Letting the error propagate is riskier for callers. On failure the index is left as it was. Any entries the caller dropped earlier in the method are not persisted then either. The doc comment has to describe the return value. The note about ids clashing with the other keys stays true and is not addressed here. A test should force the failure and check that the stored list has not changed.